DetailsActivity has local and field names that do not match what they hold. The total-time field is called takeTime, even though it is filled from getTotalTime and shown in totalTimeView. The share intent is called sRecipe. These names make the code harder to follow and invite mistakes when someone edits the share text or adds fields. The names should say what the values are. The displayed details and the shared text must stay exactly as they are now, since this is purely a readability cleanup.

Right now DetailsActivity keeps a nullable String field called takeTime. It is set from recipeDb.getTotalTime(recipeId), assigned to totalTimeView.text, and later concatenated into the share text by shareRecipe. In shareRecipe the Intent is held in a local called sRecipe, which gets ACTION_SEND, EXTRA_TEXT and type "text/plain" before going into Intent.createChooser with "Share Now". Neither name says what the thing is. The field sits next to preTime and cookTime and clearly mirrors the total time, so I'm renaming it totalTime to line up with the getter and the view. I'm renaming the intent to shareIntent.

This is a pure rename. I am deliberately leaving the user-visible label "Take Time: " in the share string as it is. Changing that string would change what recipients see, and that is a separate decision, not part of a naming cleanup. The existing comment about null fields being concatenated as "null" when the activity opens without a valid ID still applies unchanged. I'm not addressing that behaviour here. The same kind of cleanup is happening in the other classes: the onBackPressed timestamp, the market and web intents, the DatabaseHelper locals, the adapter import aliases and the RecipeLoader array. I'm keeping each of those to naming too.

Both names are private to this class. The field is private and the intent is a local, so no other code should need updating. I'll still search the project for takeTime to be sure. A test worth having launches the details screen for a known recipe and triggers the share. It should check that the EXTRA_TEXT string is identical to what it was before, including the "Take Time: " label followed by the total-time value.